The phone address book screen (the one opened to export local contacts to the cloud) filters numbers wrongly. A number written with dashes, such as a mobile entered as "139-0000-1111", should be listed as the 11-digit "13900001111". Short service numbers like "400-820-8820" should be hidden, because they only reach 11 characters once the dashes are counted. Today the length check counts the raw formatted string, so short numbers with dashes slip into the list. Only real 11-digit entries should be listed and exported, shown in their cleaned-up form.

In PhoneConstactFragment the loop over phone rows does three things in order. For a non-empty number it rejects anything shorter than 11 characters, then strips "-" and " ", then keeps the last 11 characters. Because the length test runs on the raw string, "400-820-8820" (12 characters with dashes) passes it. That number becomes "4008208820" after stripping, which is only 10 characters, so substring(length - 11) gets a negative index and probably throws. At best it shows a non-mobile number. The fix is to normalise before measuring: strip dashes and spaces first, then apply the under-11 check, then take the last 11. A longer number like "12 3456-7890-12" still ends up as "23456789012". The empty `contains("-")` block can never be entered once stripping comes first, and I'll leave it alone. Null or empty numbers keep their current behaviour and are still listed.

I could instead tighten the check to count only digits, but reordering the existing normalisation is smaller and matches the comment's intent. I'll update that comment so it says the length is checked after stripping and gives both examples.

To test this, the ContactJobsTest export case needs to seed extra phone entries. TestSupport.registerAddressBook should return the AddressBookProvider it sets up so setUp can keep it and call add(). I'll add "客服热线" with "400-820-8820" and "张伟" with "139-0000-1111". The test should assert that the pinyin-sectioned screen now shows "Z", "张伟", "13900001111" right after the existing C and W sections. It should also assert that "客服热线" never appears. After select-all and export, the cloud contact names should include 张伟 at the end, which pins down that the dashed entry is what gets exported.